When the setting that lets read articles notify is off, no new-article notification is ever shown. A freshly published article has no stored metadata yet, so it is treated as not unread and dropped. Only articles already stored as read should be suppressed.

In NewArticleHandler, when preferences.notificationNotifyRead is false, the unread flag comes from storedArticle.getMetadataSync(data.id)?.read == false. Only stored metadata explicitly marked unread passes. A missing record gives null, and null == false is false. The existing comment even says that missing metadata counts as not unread. But an article arriving in a push is usually new to the device, so it has no metadata yet. That case is exactly the one that should notify, and it is always filtered out.

I want to flip the logic so an article is dropped only when metadata says read == true. Comparing with != true keeps the null-safe call and lets both null and false through. I'll rewrite the comment to match. The fromRightTime and category checks stay as they are. A test should cover three cases with notificationNotifyRead off: no metadata notifies, read = false notifies, read = true is suppressed.